The helper classes around FindAddressOnMapParentFragment hold their reference to it in a field named `order`. That name is misleading, because the field is the fragment and not an order, and it makes the listeners harder to read. Give the field a name that matches what it holds, and keep behaviour unchanged.

OffsetChangeListener keeps a final field called `order`, and its constructor assigns it from a parameter already named `fragment`. In onProgress it checks whether the new offset differs from the fragment's slideOffset by more than 0.01F. If so, it runs animateSearchArea, animateBottomArea and fadeTopViews, then stores the offset. Every access reads as `this.order.…`, which suggests an order object when it is really the screen fragment. The same pattern shows up in RefreshRunnable, ScrollResetRunnable, both fade listeners, AddressSearchRunnable, PanelTouchListener and OrderClickListener, so I'll rename the field to `fragment` in all of them together so the names stay consistent.

This is a pure rename. I'm not changing the 0.01F threshold, the synchronized block or the order of the animation calls. The field is package-private, so I still need to check whether anything else in the package reads `order` on these classes and update it too. No new test is needed beyond confirming that everything compiles and the slide animations behave as they did before.